The string-decoding helper in `app.util` is known as `StringResolver`. Some callers use `StringResolver.decode` and others use `StringResolver.resolve`. Having two entry points for the same job makes the ad code harder to read and search. We want one helper, and it should be named for what it does, which is encoding and decoding strings. Every caller in the splash, interstitial and wall-config code should use that one helper under a single decode method, with no behaviour change.

Right now `SplashAdCallback` imports `app.util.StringResolver` and calls `StringResolver.decode("")` in four places. Three are log messages, in `onFailureWithMessage`, `onSuccess` and `onSuccessWithPath`. The fourth is a bare call in the reporting path, just before `adParams.reported` is set to true. `SplashAdManager` and `AdResponseList` also use `decode`. `WallConfig` goes through `StringResolver.resolve` to read its meta, code, total, config array and reward keys. So the codebase depends on two method names from a class whose name doesn't describe its job. That is the need: a naming problem, not a defect.

I'm moving every caller to `StringCodec` and its single `decode` method. The other route would be a thin alias, keeping `StringResolver` and forwarding to the new class. That leaves two ways to do the same thing, which is exactly what I'm trying to remove. In this file the edit is only the import and four call sites. The control flow stays as it is: the early return on `sourceType != 5 || reported`, the `AdActions.fireUrlArray` calls and the `notifyState(8, ...)`.

The key edge case is `WallConfig`. The edit assumes `resolve` and `decode` produce the same output for a given input. I still need to check the helper's implementation before collapsing them. Other callers I haven't touched may still import the old class, so a project-wide search for `StringResolver` is needed or the build breaks. A test should confirm that `StringCodec.decode` returns what the old `decode` and `resolve` returned for the same inputs. It should also confirm that `WallConfig` parsing still yields the same `code`, `total` and `rewardCount`.